In the winning-records list, each row shows only the awarding end time. The prize name, game name and store name never appear. Each row should show all of these, plus the win time, so users can tell their wins apart.

In WinningRecordAdapterHz.getView, the ViewHolder looks up tv_prize_name, tv_game_name and tv_store_name with R.id.prize_awarding_end_time, the same id as tv_awarding_end_time. All four fields therefore refer to one TextView, and whichever setText runs last decides what the row shows. The other three text views in the row layout are never touched. The fix is to look each field up by its own id: tv_prize_name, tv_game_name and tv_store_name. tv_win_time already uses prize_win_time and stays as it is. The recycled-view branch reads the holder back through getTag, so it picks up the fix with no further change.

The RecyclerView-based WinningRecordAdapter has the same copied lookups and needs the same correction. I also have to confirm that the row layout it inflates really declares those three ids. A test should open the wins list and read each of the four views by id in the first row, checking that every one holds its own value.